Once a password reset completes, the reset screen's final step shows only a plain line of text and a default button. It has no logo, no styled headline and no second line saying the password was updated. A fully styled success view and the app's themed snackbar already exist, but they sit inside PackageFeature, where this screen cannot easily reuse them. The final step should show that styled success view, with the "Go to sign in" button keeping the test tag password_reset_go_to_sign_in_button and still returning the user. The snackbar should be reusable in the same way.

At the moment, PackageFeature's nested scope holds three composables. Snackbar wraps the material Snackbar with the large shape, Theme.colors for background, secondary text and accent, and 6.dp elevation. SignInPrompt consumes back presses. PasswordResetSuccess draws the centred logo_1001 image, a 20.sp semibold headline, a 16.sp body line and a full-width PrimaryButton. ResetPasswordScreen does not use PasswordResetSuccess. For any step past 2, it renders its own bare Text and Button with the test tag attached through a modifier. That duplicates the success state in a much poorer form. The cause is that the good version sits inside a class other screens don't reach into.

I plan to move Snackbar and PasswordResetSuccess out to top-level composables in a shared utility package and leave SignInPrompt where it is. The alternative is to call into PackageFeature from the reset screen. That would tie the auth flow to an unrelated feature class, and copying the layout again would just make a third variant. While moving them, I'll read colours from LocalColors.current, since that is the colour source the neighbouring screens use. The headline and body text probably map from primaryText to colorOnBackground, and the snackbar keeps background, secondaryText and accent. I still need to confirm those fields exist with matching values. PrimaryButton's tag parameter appears to be named testTag, and I need to check that as well.

Other work follows from the move. Callers of the old Snackbar and PasswordResetSuccess need their imports updated, and PackageFeature probably has imports left unused afterwards. ResetPasswordScreen's else branch becomes a single call that passes onUpPress. A UI test should drive the screen past step 2. It should then check that both success strings appear and that the node tagged password_reset_go_to_sign_in_button exists and invokes onUpPress when clicked.